Registering, logging in, refreshing the token, resetting a password and changing a password all send their values in the request URL's query string. Because of this, user passwords, the OAuth client secret and the refresh token are written into every request line, and request lines end up in logs. It also means a password with a space, "+", "&", "#" or non-ASCII characters cannot get through intact. These five calls should send their fields in the request body, so no URL carries credentials and a password like "a b+c&d#密" still logs in.

Right now registerAccount, checkPassword, refreshToken, resetPsw and modifyPsw each build their URI with MakeURL and an anonymous LinkedHashMap of fields. The first two call the two-argument form. refreshToken and modifyPsw pass true as a third argument, which probably appends the access token. Either way, username, password, verifyCode, newpassword, client_id, client_secret, grant_type and refresh_token all become query parameters on a POST or PUT. Anything that logs the request line keeps them. A comment on the StringUtils password pattern says outright that passwords travel unencoded in query strings, where a space, "#", "%" or "&" would break the request.

The obvious shortcut is to encode values properly inside MakeURL. That would fix reserved characters, but the credentials would still sit in the URL, so it only solves half the problem. These are POST and PUT requests, so the natural home for the fields is the body. Volley already builds a form-encoded body from getParams for those methods. So I'll make each request an anonymous subclass that overrides getParams and returns a HashMap of the same fields under the same names. The URL shrinks to the bare path for register, login and reset. For refreshToken and modifyPsw I keep MakeURL so the token handling stays, but I pass null for the map. I need to check that MakeURL tolerates a null map with the flag set.

modifyPsw already has an anonymous subclass that overrides getHeaders, so its getParams goes next to that. The other four gain a body after the constructor call. The addHeader calls and addToRequestQueue stay as they are. refreshToken still calls enSureToken when refreshToken is empty. Because the override reads refreshToken when the body is built, it probably picks up whatever value that leaves. I should confirm the field is final or otherwise captured correctly.

There is one case to verify. checkPassword and refreshToken use JsonObjectRequest with a null JSON body. In stock Volley, JsonRequest overrides getBody and content type, so getParams would be ignored. This project's request classes have extras such as addHeader, so I have to check that its JsonObjectRequest falls back to form params when the JSON body is null. If it doesn't, the login would quietly lose its fields. Parameter encoding should be UTF-8 so "密" survives. The server also has to accept form bodies on these endpoints. That is probably true, since OAuth token endpoints normally expect them.

Once passwords no longer travel in query strings, the StringUtils comment is wrong. I'll trim it to just "letters and digits only" and leave the pattern itself alone, because loosening validation is a separate decision. The existing passwordWithReservedCharactersLogsIn test should keep passing. Switching its assertEquals(null, …) to assertNull is a small tidy-up.

For a test, I want to record every request URI actually sent. An HttpRequestInterceptor on the API's HTTP client, collecting into a CopyOnWriteArrayList, does that. The test then runs registerAccount, a login, modifyPsw, refreshToken and resetPsw, each with issued verify codes where needed, and asserts none of them errors. It expects exactly five URLs, one per call. None of those URLs may contain "secret", "password=" or "refresh_token=". Checking for "secret" catches both the test passwords and client_secret. The interceptor must be removed in a finally block so it can't leak into other tests.